The label-binding list in BindLabelFragment wires each row's checkbox and row tap to two listener classes kept apart from the adapter, with unclear numbered names. Anyone following what a tick or tap does has to leave the adapter to find them. I want the row listeners kept with the adapter under descriptive names, with a short note on what each one does. Behaviour must stay exactly the same: ticking a box or tapping anywhere on a row toggles that row's stored state and colours the row, including after views are recycled while scrolling.

Today getView in BindLabelFragment$MyAdapter binds each row in a fixed order. It sets the name text, installs a checked-change listener built from BindLabelFragment$MyAdapter$1 with the position and holder, restores the tick from fragment.states.get(position).flag, and then installs a row click listener built from BindLabelFragment$MyAdapter$2. The order matters, as the existing comment says. The listener is replaced before setChecked, so restoring the tick on a recycled view writes into the new position's state and not into the state of the position the view showed before. None of this is a bug. The problem is that the two listeners live elsewhere, under names that say nothing.

I will add two static classes next to setRowHighlight, each named for its role: one for the checkbox and one for the row click. Each holds the adapter, the position and the holder as final fields. I am making them static and passing the adapter in explicitly, rather than making them inner or anonymous classes, so the constructor signature stays the same as the existing calls (this, position, holder) and getView only changes the class it instantiates. The checked listener writes isChecked into states.get(position).flag and recolours holder.rowLayout through setRowHighlight. The click listener sets the flag to the opposite of the checkbox's current state, calls setChecked with it, and recolours the row. Since setChecked changes the box, it also fires the checked listener, which writes the same value again and recolours again. That is redundant but harmless, and I will note it in a comment rather than change it. I still need to confirm that the current numbered classes do exactly this, so nothing shifts. This file also needs the CompoundButton import for the onCheckedChanged parameter.

Once getView no longer references them, the two old numbered classes should probably be deleted. I need to search the project for any other references before removing them. The edge cases are unchanged: getView still assumes states has an entry at every position, and the position each listener captures stays fixed for the life of that listener, which is why each bind creates fresh ones.

A test should pin down three things. Tapping a row flips both the checkbox and its states entry, and recolours the row. Ticking the checkbox directly updates the same entry. When a view recycled from another position is bound, its restored tick is written into the new position and leaves the old one alone.